The account export still relies on an old serializer that the rest of the app is dropping in favour of one shared JSON library. Export should produce the account access list the same way as the other places that serialize data. The check for whether export to the other app is offered should follow the export-specific feature flag, not the general one.

Today the export builds the account list, wraps it in an AccountAccessList and turns it into a string with framework.data.serial.Serializer before it is encrypted with PasswordCipher. The variable is called serializedXml, so the output is probably XML. Other classes, such as JsonPostWebView, HbciRequest and DefaultPromonServiceProvider, are moving to Gson, so I am moving this one too and calling new Gson().toJson on the same object. That way I avoid keeping the old serializer alive only for export. The encrypted payload now holds JSON. I need to check that whatever reads the export in the target app expects that format. The serializedXml name becomes misleading, and I could rename it later. Map keys are still dropped, and the list order still follows the map's iteration order, because buildAccountList is unchanged.

Separately, canExportViaApp tests FeatureFlagsHolder.getFeatureFlags().isEnabled(). That is a general switch and does not say whether export itself is enabled. I am changing it to check isExportEnabled(), which is probably defined on the feature flags class in the same effort. That needs to be confirmed. The production-target availability check through AppInstallChecker stays the same. A test should decrypt the export and check that the JSON parses back into the same bank connections. A second test should check that canExportViaApp returns false whenever the export flag is off.